BoardViewActivity is hard to read. Many small methods declare a local variable, often initialise it to an empty string, overwrite it at once with a call result, and then return it. Simple string building is written as explicit StringBuilder chains wrapped around String.valueOf. The JavaScript bridge methods and the video-progress code are harder to scan and review than they need to be. I want this file tidied the same way the matching bridge methods in VideoViewActivity are being tidied. Return values, the encrypted parameter string and everything the web page sees must stay exactly the same.

At present, the JsInterface bridge methods in BoardViewActivity follow one repeated pattern. This covers getUonlineAct, setActStatus, addRecordAct, getRecordAct, addUonlineCourseData, addUonlineTask and getLearnRecord. Each one sets a String to "", assigns it the result of a DatabaseService call on the next line, and returns it. The empty initial value is never read, so these locals do nothing. getWordLength and getCurPosition also hold their result in a local only to return it. getVideoLength and getCurPosition turn an int into a String through new StringBuilder(String.valueOf(x)).toString(). In two places, parameter_str is built by chaining StringBuilder appends of termcourse_id, class_id, task_id, board_id and video_user_id with "&" between them, and the result is then handed to EncryptUtils.encrypt.

I'm fixing readability, not behaviour. In each bridge method I return the DatabaseService call directly, and I do the same in getWordLength and getCurPosition. I keep the DatabaseService signatures and argument order exactly as they are. VideoViewActivity is getting the same tidy-up in its own bridge methods and in setFatherActStatus, so the two activities will stay consistent. I'm leaving setFatherActStatus and the other bridge methods in this file alone. Those that don't follow the dead-local pattern, such as queryUonlineCourseData, I don't touch.

For the string building I use plain concatenation with +, which is how Java normally expresses this. Another option would be to keep one StringBuilder and format it more neatly, or to use String.format. String.format would add locale and format-spec concerns, and neither option is clearer for five fields joined by "&". Concatenation turns each operand into a String the same way the append chain did, whether it is a primitive, a String or null. So parameter_str should come out identical, and that matters because it is encrypted and sent on.

I need to check a few edge cases. First, the leading operand: in the chain it was String.valueOf(bean.termcourse_id). With concatenation, if termcourse_id were a numeric type and the next operand were numeric, Java would add them instead of joining them. That can't happen here, because the second operand is always the "&" literal, which makes the expression a String concatenation from that point on. For getVideoLength, duration + "" yields the same text as String.valueOf(duration) for any numeric type, and for int, videoView.getCurrentPosition() + "" does the same. Null results from DatabaseService are passed through unchanged either way, since neither form looks at the value before returning it. getWordLength keeps the same regex replacement of non-Latin-1 characters with "**", so the length it counts doesn't change.

Nothing else should need to change. The method names and signatures on JsInterface stay the same, so whatever page calls them through the JavaScript bridge keeps working. I'm not renaming, reordering or removing any public method. The local variables that go away are all confined to their own methods. The surrounding progress-reporting code, including videoTime, demand_time, stuvideoTime, video_alltime, getStuActPercent and the setFatherActStatus call, stays as it is.

Tests, where they exist, should pin down output equivalence. For a bean with known termcourse_id, class_id, task_id, board_id and video_user_id values, the string passed to EncryptUtils.encrypt must be exactly the five values joined by "&" in that order, and a null field should appear as "null" as before. getVideoLength and getCurPosition should return the decimal text of the underlying int. Each bridge method should return exactly what the DatabaseService stub returns, including null. getWordLength should count each character outside 0x00 to 0xff as two.